When an online authorization request fails after the card reader has already gone away, the charge currently crashes instead of reporting the failure. The app should still get the error through its EMV error callback, even with no reader and no response body.

In onFailure of OnlineProcessHandler, I log the response with json.toString(4), but json can be null on a failed request. In that case the NullPointerException escapes, because only JSONException is caught. Next, the method calls CardReaderController.reader.setKeyData(null) without checking, so if the reader has been torn down by then, it throws before controller.callback.onWalkerEmvError(error) runs. So the caller never hears about the error. I'll widen the catch to include NullPointerException so the fallback log of error.toString() runs. I'll also guard setKeyData on reader being non-null and call the error callback in both cases. In the success path, the cast of json.get("options") becomes json.getJSONObject("options"). A wrong type then raises a JSONException, which the existing catch handles, instead of a ClassCastException.

A test should fire a charge whose request fails only after the reader is gone. It should check that the error still reaches onWalkerEmvError and that nothing throws.